The vignette intensity panel no longer fits the player and edit-controller API it is built on. Its preview and close calls target methods the reworked player and controller base class probably no longer offer. The panel should still preview vignette strength live while the slider moves and close the same way other clip edit panels do, without changing how it decides whether anything was edited.

Right now the panel pushes the vignette to the player as a float. On open it sends clipInfo.getVignette() divided by 100 for an unmirrored clip and 0 for a mirrored one. formatProgress also writes progress/100 on every slider move. Both early exits in the confirm path call closePanel(). These exits fire when the session is mirrored with progress 0, and when an unmirrored clip's nonzero vignette matches the saved SessionState. In the same rework, FilterActivity stops keeping filter id and intensity on the player and keeps them on clipInfo, so the player's surface is being trimmed. I point the panel at the player's general float level setter, setVolume, even though that name is unclear for a vignette. The dismiss goes through the controller's close(). I could re-add setIntensity as an alias on the player instead, but that would grow the surface the rework is shrinking.

The mapping and the edge cases stay the same. A mirrored clip still starts at 0 with the slider at 0. The two early-exit conditions are untouched, so only the closing call differs. I still need to check that close() tears the panel down the way closePanel() did. A test should pin down three things: slider progress reaches the player as progress/100, a mirrored clip opens at 0, and an unchanged state closes without committing.